The skeleton-driven button class in game.core is called Button2. The name says nothing about what the class is. Anyone reading the shop screens or the subscription screen has to open the class to learn that it is a button built on a skeleton animation, as opposed to the plain image/box Button. I want this class to have a descriptive name. Every field, array, loop and method signature that refers to it should use that name, so code and comments describe the type honestly. Behaviour must not change: tabs, packs and scrolling should work exactly as before.

In this shop screen the tab row is typed as Button2. That covers the tabs field, the loops in draw and update that draw and tick each tab, the anonymous subclass's clampScroll override that shifts every tab by scrollX, and the setup that builds the tab array from the six StickerCards (characterTab is left out), sets each tab to state 0 and registers this as the listener. Nothing here depends on the name Button2 beyond the type references. The problem is only readability: the plain Button and the skeleton button sit side by side with names that don't tell them apart.

My plan is a straight rename of the class to SkeletonButton, applied everywhere. I could add a subclass or alias with the new name and keep Button2, but Java has no type aliases. A second class would leave two names for one thing and would not fix the confusion. The override of clampScroll matters most. Its parameter type has to match the base ShopScreen's clampScroll exactly, or the @Override annotation on it stops the file compiling. So the parameter types of the base abstract ShopScreen's clampScroll, scrollItemsBy and scrollItemsTo must change at the same time as this override.

Beyond this file, I need to update the class file itself and the abstract ShopScreen's firstItem, lastItem and items fields. SubscriptionScreen also needs updating: its SkeletonButton.create factory calls, its packs array and its weeklyPack, yearlyPack and annualPack fields. Doc comments mention Button2 by name in the Callback interface and in Button's class comment, and those should be reworded too. StickerCard casts from the items array must still compile, so StickerCard presumably extends the renamed class; that still needs a check. After the edits I should search the whole project for any leftover Button2 identifier or string, for example in reflection or in serialized names.

A test should confirm that the project compiles with no Button2 left. It should also confirm that dragging the tab row still calls the subclass's clampScroll (the override stays bound), that tabs still start in state 0 and report clicks through onAccept, and that subscription packs still lay out and respond to taps as before.